A group on a boolean field loses its boolean condition. In a report built through the SDK, a group on a yes/no field set to "on every Yes" exports as if it were "any change". Reading the group back also does not return boolean group options with the chosen condition. Boolean group conditions should survive both ways: they should be honoured when the report is exported, and they should be reported when the data definition is read back.

Today the type utility converts only date and dateTime condition codes into the SDK's DateCondition. The group builder gives date-typed fields date options and every other field plain options, so a bool field's stored condition code is never turned into anything. On the request side, getDateConditionType in GroupRequestHandler reads a condition only from IDateGroupOptions. I need a mapping from the engine's int codes to BooleanCondition, mirroring convertDateCondition. The order is 0 any change, 1 change to yes, 2 change to no, 3 every yes, 4 every no, 5 next is yes, 6 next is no. Any other code gets logged and throws IllegalArgumentException, the same way the date path does. EROMToJRCTypeUtility needs the reverse mapping, the builder needs a ValueType.bool branch, and the request handler needs an IBooleanGroupOptions branch.

Specified order still takes precedence, so boolean options apply only in the type-based path. A test should build a report on a boolean column (No, Yes, No, Yes, Yes) grouped in record order. With "on every Yes", the export should show one No group and three Yes groups, and the group should read back with the same condition instance. After switching to "any change" through the group controller, it should show two groups of each.